The payment screen has several broken behaviours. After a payment finishes, the result screen never opens, so the user never sees the outcome. When the prepay order comes back with an error message, the loading indicator stays up behind the toast. The "select building" button does nothing when tapped. A building with no end time can break the screen while it fills in the date. The code also still reads the resident session through accessor names that need to be updated. Payment should show its result, recover from errors and let users switch buildings.

At present the payment-result handler builds an `intent` and fills in `QueryMFResult`. On the failure path it also shows the 903 dialog. But the method never starts that intent, so the result screen is never shown. I will start it with `startActivityForResult(intent, 111)` after the success/failure branch, so it runs on both paths. Then I need a matching `case 111` in `onActivityResult`. If the result screen returns any code other than 1, the payment screen should `finish()`. A result of 1 keeps the user here, probably so they can pay again. A test should check that the result screen is launched on success and on failure, that it is launched with request code 111, and that only resultCode 1 leaves the activity open.

In `onPrepayResult`, when `prepayOrder.getErrorMessage()` is not empty, the code logs the error and shows a toast. It never dismisses the progress indicator, so the screen looks frozen. Calling `hideProgress()` before `showToast(errMsg)` fixes this. The other branch goes on to `wxApi.registerApp` and the WeChat flow, which probably hides progress elsewhere. I will leave that branch alone, but it still needs a look to be sure.

The "select building" control (`R.id.btnSelectBuild`) is never given a click listener, so tapping it does nothing. The activity already implements `View.OnClickListener` and sets itself as the listener for `payButton` and `otherPayButton`. The simplest fix is to register `this` on that view in the same place. `onClick` then needs a case for that id that opens the building chooser, and I need to check that this case exists.

For the date display, `DateUtil.parse(buildEndTime)` runs on every value. An empty string probably fails to parse, so it either throws or returns null and then `.after(date)` fails. I will guard it with `TextUtils.isEmpty(buildEndTime)` first. With that guard, an empty end time takes the same branch as a valid future date, so the view gets the empty text instead of "永久有效". A test should cover an empty end time, one before the `new Date(0, 0, 0)` sentinel, and one after it.

The resident session accessors need changing. `getAccountType`, `getAccountNo` and `getAccountName` are replaced by `getType`, `getName` and `getPhone` on `ResidentInfo`. This covers `fillPayInfo`, the debug log and the free-access check in `startPay`. That check masks bits 0x02 and 0x08 and should keep the same meaning, just read through `getType()`. In `fillPayInfo`, `accountNo`/`itemName` now come from `getName()` and `accountName`/`itemCode` from `getPhone()`. Whether that field-to-accessor pairing is right is something I still need to confirm against what the payment API expects.

Finally, I am relaxing `buildNameView`, `friendDateView`, `buildings`, `selectMonth` and `updatePayButtons` from private to package-private. This is the same pattern as the new `AsyncTask` classes in this package, such as `LoadRecordBuildsTask`, which writes `activity.builds` directly. Loading work for this screen can then live in separate task classes instead of inner classes. I prefer that to adding public setters, because it keeps access inside the package. Any task classes written against these members need to be checked against the new visibility.